Comments across the leave-message screens refer to handler messages by bare numbers, such as "case 201", "case 211" or "213, 212, 220 or 226". The switch statements themselves use named constants like LeaveMessageMsg.MSG_DELETE_MESSAGE_SUCCESS. A reader has to look up each number to work out which case a comment means, and the comments go stale if a constant's value ever changes. The comments should name the message constants instead of their numeric values, so they point straight at the code they describe. Behaviour must not change.

In this activity several comments explain the flow between the context menu, the upload and save paths, and the delete wait dialog by citing message numbers. The play-status note says the same test decides "case 100". The upload confirmation says status 1 is the "sending" value that "case 201" sets. The upload-success branch contrasts itself with failure in "case 200". The save-failure branch says success sets 3 "in case 211". The delete-success case lists "213, 212, 220 or 226" as the results that close the wait dialog. Every case label in the switch is written as a constant, for example LeaveMessageMsg.MSG_DELETE_MESSAGE_SUCCESS. The numbers are the only place the raw values leak through, so a reader has to translate them by hand.

I plan to swap each number for the constant name the switch actually uses. Going by the labels elsewhere, that gives MSG_PLAY_LEAVE_MESSAGE for 100, MSG_UPLOADING for 201, MSG_UPLOAD_FAIL for 200 and MSG_SAVE_MESSAGE_SUCCESS for 211. The delete list becomes MSG_DELETE_MESSAGE_SUCCESS, MSG_DELETE_MESSAGE_FAIL, MSG_NO_NETWORK_FAIL and MSG_MESSAGE_EXECUTING, and I keep the original order. One alternative would be to keep the numbers and add the names in brackets. That still ties the comment to values that live in the LeaveMessageMsg and adapter constants, so names alone are better. Before writing each name I still need to check the constant's value, because a wrong name would be worse than the number it replaces.

The longer names push some lines past the usual width, so I rewrap those comments without changing their wording otherwise. No code statements change. The Chinese comments and status literals such as setItemStatus(10) stay as they are. Those status values are item states, not message ids, and turning them into named states is a separate job. The same cleanup is needed in the sibling screens that use these messages: LeaveMessageActivity, LeaveMessageListActivity and LeaveVideoActivity. Their comments cite 244, 245, 205, 207, 232, 218, 223, 242 and others in the same way, so I convert those too. The ones that are request or result codes stay numeric, such as requestCode 100 and result 200 in onActivityResult. The "message 105" next to them is a handler message id, so that one becomes MSG_PLAY_LEAVE_VIDEO_MESSAGE.

There is no behaviour to test, since only comments change. The check is that the project still compiles and that a search turns up no leftover bare message number in these comments.